On the nearby shop goods list, a failed request leaves the list broken. This happens when the device is offline, when the server answers with an error, or when Volley reports an error. The load-more footer keeps spinning, and the paging offset has already moved past a page that never arrived. Scrolling again then skips that page. After any such failure, the footer should stop loading and the next load-more should ask for the same page again, so users can retry without losing items.

Right now the offline branches of getCountryCodeOrLocationData, getLocationRecGoodData and initData only show the net_work_error_str toast and return. The else branch after a response that isn't a success only calls toastError(). onErrorResponse dismisses the dialog and toasts when there is a responseVo. None of these paths ends the list's load-more state or touches `index`. The load-more handler probably advances `index` by `lenght` before calling one of these loaders; that is worth checking. If so, every failure quietly consumes a page and leaves nearshop_goods_listView stuck in loading.

I'll add one helper that all five failure points share. It steps `index` back by `lenght` and calls onLoadMoreComplete(). The rollback only happens when `index >= lenght`, so a first-page failure at offset zero can't push the offset negative. Putting the rollback in the failure paths, rather than changing the load-more trigger to advance only on success, keeps the existing success handling as it is. The catch is that this assumes every failure follows exactly one increment. On an initial load or refresh where `index` was already reset, the guard covers offset zero, but a refresh that fails while `index` is still high would wrongly step back a page. I need to confirm how refresh resets `index`. Calling onLoadMoreComplete() when no load-more is running should be harmless, but I should also check that.

A test should cover three things. First, an offline load-more leaves `index` where it was before the scroll. Second, an error response restores the offset and ends the footer's loading state. Third, a failure at offset zero keeps `index` at zero.